The aircraft facts lookup in AircraftMetadataLoader is hard to read. Its locals are called z, str, str2 and str3, so it is not clear which value is the subtype, which is the owner, which is the thumbnail URL, or what the flag means. The file size check also compares against the bare literal 2147483647L. I want these parts to read plainly, with names that say what each value is and a limit that names what it stands for. Behaviour must not change: the same cache files, the same JSON and the same size guard. The aim is to make the caching rules easier to review and maintain.

The loader fetches from the adsbdb aircraft endpoint with the registration URI-encoded. A lookup failure writes nothing to the cache. For a LookupSuccess it pulls subtype, thumbnailUrl and owner from the FactsResult into str, str2 and str3, and starts a boolean z at true. If all three are null, z turns false and the code writes FactsData.EMPTY, the same as not-found. Otherwise it writes a .facts.json file keyed by cacheKey, holding the three fields (JSONObject.NULL in place of null) and negative set to false, and returns the result. Further down, a file read throws OutOfMemoryError when length is greater than 2147483647L.

There is no bug here. The trouble is reading the code. The JSON puts happen in the order subtype, owner, thumbnailUrl, but the locals were numbered str, str3, str2. That makes it easy to pair a key with the wrong value when checking the write. So I'll rename them subtype, thumbnailUrl and owner to match the FactsResult fields they come from, and rename z to hasFacts, because it is true exactly when at least one field is non-null. I'm keeping the flag and the control flow as they are rather than folding the null check into one condition. That way the structure, including the path that still writes FactsData.EMPTY, stays the same and the rename can be checked line for line.

For the size check, Integer.MAX_VALUE has the same value as 2147483647L. The comparison with a long length is widened, so it stays exactly as it was: only a file larger than that throws. The message text is not touched. The comments around these parts already describe behaviour and still hold.

This is a rename and a constant swap, so existing tests should pass unchanged. A useful pin would cover three cases. A success with every field null writes the empty facts entry. A success with only an owner writes JSON where subtype and thumbnailUrl are present as null and negative is false. A failure leaves the cache untouched. Those cases catch any mix-up between owner and thumbnailUrl.